The goods filter fragment still loads shop categories through an old Rx wrapper and a cast to an unclear chain type, so it is out of step with the other fragments that now use the shop API's own request style. The category request should go through the same path as the goods, bill and revenue screens. The min/max price validation toasts should use the toast variant the project now uses. The aim is consistent, maintainable networking code across the merchant screens.

Today the category request in GoodsRightFragment wraps getApi().getShopCategories() in RxWrapper.schedule. It then calls .as() with the view's bindAutoDispose, casts that result to ObservableChain, and subscribes an ApiObserver that feeds a ShopCategoriesCallback. The sibling fragments are moving to RetrofitClient.getInstance().createShopApi(), composing with SchedulerTransformer and binding with .to(bindAutoDispose()). GoodsFragment, BillFragment and ViewPagerFragment all follow that pattern, so I follow it here too. I call getProductCategories() on the shop API, compose SchedulerTransformer and bind with .to(). That lets me drop the cast and both the RxWrapper and ObservableChain imports. I keep the isViewAttached guard and the requireNonNull on the model, because no request should go out while the view is detached. ActivityStack.getTopActivity() is already used here, which matches what the other fragments now switch to.

In isSign, the two price-range messages move from ToastUtils.show to ToastUtils.show2. The conditions are unchanged: min filled with max empty gives one message, and max filled with min empty gives the other. I should confirm that show2 exists in ToastUtils and that getProductCategories returns the same response shape ShopCategoriesCallback expects. It is probably renamed from shopCategories. A test should check that one category request is subscribed only when the view is attached, that the callback receives the result, and that each half-filled price range shows its message and returns false.